The device service in this class has local names that read poorly and mislead. Locals carry an "m" prefix that is meant for fields, the JSON mappings object has an unclear name, the storage-size parameter is called mSize, the sysfs readers use single-letter names, one loop casts property names from Object for no reason, and the GDPR check copies the service field into a pointless local. I want these cleaned up so the code is easier to read and review. Nothing should change in behaviour: same parsing, same results, same public signatures.

In its setup the class reads "special_screen_mappings" into a local called jsonSee. It then walks the keys and puts a SafeRectArea per device model into a HashMap, and specialScreenMappings becomes mapping::get. The GDPR loading clears GDPRRegionMap and loads region/gdpr.txt into a Properties local named mRegionProps. It then iterates stringPropertyNames() as Object and casts each entry back to String before upper-casing it. isStorageEnough takes a long called mSize. The two cpufreq readers each hold the read line in a variable s. getNetworkCode stores the operator in a local only to return it. isGDPRPermissionRequired copies this.androidService into a local named legacy before null-checking it.

Nothing is broken here. The need is readability. The "m" prefix on locals and parameters suggests member fields and confuses anyone scanning the class. "jsonSee" says nothing about what it holds, and "legacy" hints at some older service that does not exist. I plan to rename: mappingsJson, regionProps, minSize, and line for the sysfs readers.

For the properties loop, stringPropertyNames() already returns a set of String. The loop variable can be String, which drops both casts. That is a type cleanup, not a behaviour change: toUpperCase and getProperty get the same values.

In getNetworkCode I return telManager.getNetworkOperator() directly. In isGDPRPermissionRequired I use androidService directly instead of the copied local. One thing to think through: the local copy would guard against the field changing between the null check and the dereference. I should check whether androidService is ever reassigned from another thread. The local name suggests no deliberate intent, and the field is probably set once at start, so using it directly keeps the same result in practice. I still want to confirm that before dropping the copy.

Renaming the isStorageEnough parameter does not change the interface method's signature or its callers, because Java parameter names are not part of the contract. The MB-to-bytes multiplication stays in long arithmetic, as the comment above it says. All other names are method-local, so no other file needs to change. The JSON key strings, the asset path, the sysfs paths and the exception handling all stay exactly as they are. Each edit touches only a name, a redundant temporary or a needless cast, so reviewing it should be quick.

A test should pin down that behaviour is the same. It should load a special_screen_mappings object with a couple of model keys and check that each key returns its SafeRectArea. It should load a gdpr properties file with lower-case keys and check that GDPRRegionMap holds upper-case keys with the right values. It should check that isStorageEnough still multiplies by 1024 * 1024 before calling SDCardUtils. It should also check that getNetworkCode returns the TelephonyManager operator unchanged. The existing behaviour when androidService is null in the GDPR check should also hold, so a case with a null service should still skip the telephony lookup.